Our GraphQL operation classes build their response adapter through the `Adapters.obj(...)` static entry point of Apollo's `Adapters` holder. We want every operation to use the `obj()` extension on the response adapter's `Data` object instead, matching current Apollo Kotlin usage. Parsing behaviour and the operations' public API must not change.

Each operation class, including `UpdatePlayoffShotDetailsCompressedSubscription`, overrides `adapter()` and returns `Adapters.obj(..._ResponseAdapter.Data)`. That needs an import of `com.apollographql.apollo3.api.Adapters` just for one call. Apollo also has `obj()` as an extension, `com.apollographql.apollo3.api.obj`, called on the adapter itself. That form is what the Apollo 3 codegen emits, so I'll write `..._ResponseAdapter.Data.obj()` and swap the `Adapters` import for the `obj` import. As far as I know, both forms wrap the `Data` adapter in the same object adapter, so the returned `Adapter<Data>` should behave the same. Nothing else in `adapter()`, `serializeVariables` or `rootField()` needs to change.

I'll keep the optional `buffered` argument at its default, as the current calls do, so buffering behaviour stays the same. The same edit goes into every query and subscription class: the shot-details, TGL, video and scatter queries, and the tee-time and group-location subscriptions. That keeps them consistent, and no stray `Adapters` import is left behind. A round-trip test per operation that parses a sample response through `adapter()` should pin down that the decoded `Data` is unchanged.